JiFenHistoryAdapter looks up its title and content TextViews by hardcoded numeric IDs. These break whenever resource IDs are regenerated, and they are unreadable to anyone maintaining the code. The lookups should refer to the app's named view resources. The adapter must keep binding the same two views.

In convert, JiFenHistoryAdapter fetches titleText and contentText through holder.getView with raw integers. It clears both, then fills them depending on whether field.getInvite_mobile() is empty. Those integers only match a particular build's generated R class. Any change to the resources can shift them silently, and the lookup then returns the wrong view or null with no compile error. The same cleanup is happening across the project in IndexTreeRlvAdapter, AdvSaleAct, AskMiBiDialog and AnyLayerDia, so this file follows that pattern.

The fix is to reference R.id.title_text_1450 and R.id.content_text from com.selvano.android.R. That needs a new import, and the compiler then checks that the names exist. The suffixed name title_text_1450 is unclear, but I keep it as the resource is named. I still need to check that the item layout this adapter inflates really contains both IDs. A test should bind an entry with and without an invite mobile and confirm both TextViews are found and get the expected text.